HtmlUtils still builds the "_personal:" link prefix through the cryptic AliAppInfo.a().d.b chain. Nearby code now uses readable accessors. The personal-link prefix needs to come from those accessors too, so it stays consistent with the topic links and with the router that matches on it.

In HtmlUtils, the loop that marks personal mentions builds each TopicSpan URL from AliAppInfo.a().d.b plus "_personal:" plus the mention text. The mention text runs either up to end or, when no end is found (end is -1), to the end of the content. Both branches use that opaque chain. AliAppInfo is being moved to named members, getInstance() and config.packageName. ThreadInfoActivity.apply routes a tapped link as "_personal" when the data starts with config.packageName plus "_personal". So the prefix HtmlUtils writes has to come from the same field, or the match may quietly fail.

The fix is to use AliAppInfo.getInstance().config.packageName in both branches, with the span ranges and flags left alone. I use packageName, not scheme or tagHead, because the router and AttachTagHandler both key on it. Other callers of the old a()/d.b forms still need a look. A test should check that a mention yields a URL starting with packageName plus "_personal:". It should also cover a mention at the very end of the content.